The payment factories, including TwentyFirstProviderFactory, implement an unclear interface named sej and take an unclear provider type through a method called c(). They should use the standard dagger.internal.Factory and javax.inject.Provider contracts instead, so they work with Dagger-generated code and are readable.

Right now TwentyFirstProviderFactory implements sej, holds an sfs<DormantServiceHolder>, and on each c() call asks that provider for a DormantServiceHolder and wraps it in a new AppConfigHolder2. The sibling factories have the same shape, though they declare Provider2<SourceA> rather than sfs. Because the names are unclear, nothing in these classes says they follow Dagger's Factory/Provider contract. I'm switching each one to Factory and Provider<T>, renaming c() to get(), and calling get() on the injected provider. I'm not adding a local adapter interface, because that would only keep the unclear names around.

The behaviour has to stay the same. Every get() still asks the provider again and returns a new instance, with no caching, just as the comment says. Any callers that construct these factories with sej, sfs or Provider2, or that call c() on them, probably need updating too, and I still need to check that. A test should check that get() returns a new AppConfigHolder2 on each call and asks the provider once per call.